The "All" tab of the news search shows live rooms, but nothing checks what happens when a signed-out user taps a VIP live room there. Such a guest should be sent to the phone sign-in screen rather than into the room. This needs automated coverage so it cannot regress unnoticed.

In NewsSearchAllFragmentTest, the existing tests stub the searchAll endpoint with LIVE_FOUND, open NewsSearchAllFragment in an EmptyActivity, and check things like type titles and the "view all" rows. None of them covers tapping a live room as a guest. I'll add one test that follows the same setup. It finds the list with searchAllTab, taps row 1 with Backend.tapRow, and waits until activity.getTopFragment() is a SignInByPhoneFragment.

I'm assuming row 1 is the VIP live room in LIVE_FOUND, with row 0 probably being the type title. I still need to confirm that against the fixture. I'm also assuming the test user is a guest by default, because none of the other tests sign in. Using waitFor rather than asserting right away allows for the fragment transaction to finish asynchronously. The test pins down only where the tap leads. No production code changes come with it.